Starting a traced background operation through ScannerUtils.startTracedOperation relies on types that don't fit what callers have. It takes a Room TaskExecutor, builds its future through Glide's FutureAdapter, and returns a handle whose future is a project-specific result type. Callers want to pass a plain java.util.concurrent.Executor and get back a WorkManager-style Operation whose result is a standard ListenableFuture. That future should complete with SUCCESS once the block has run, or fail with the block's error. The tracer used should be the operation-package tracing hook.

Today startTracedOperation takes a TaskExecutor from androidx.room, an OperationTracer from the work package, a label and a block. It seeds a MutableLiveData with OperationHandle.initialState and wraps an OperationRunner in Glide's FutureAdapter.getFuture to get a FutureResult. That makes the method depend on an internal Room class and a Glide helper that have nothing to do with the operation. OperationHandle, now a WorkManager Operation, needs a ListenableFuture to return from getResult, so the FutureResult type no longer fits.

I'll change the executor parameter to java.util.concurrent.Executor and the tracer import to operation.OperationTracer. The future comes from androidx.concurrent's CallbackToFutureAdapter.getFuture, which returns a ListenableFuture directly. I'd rather keep the separate runner object that holds the executor, tracer, label, block and state than inline a resolver lambda, since it keeps tracing out of ScannerUtils. Here that role is played by AdLoadCallback from app.ads3, an unclear name for this job. getFuture expects a Resolver<Any>, so I cast with an unchecked-cast suppression and note the resolver role in a comment. That class still needs a look: it must implement Resolver, take these constructor arguments in this order, run the block on the executor under the tracer, and post to state. OperationTracer is currently an empty interface, so the runner will have to add the tracing members it calls.

Every call site has to pass an Executor instead of a TaskExecutor. A test should pin down three things. The state starts as IN_PROGRESS. The future completes with SUCCESS after the block runs on the given executor. A throwing block fails the future with that same error, and the state reflects the failure.